The test sources use wildcard imports for JUnit assertions, the Console helpers and the whole net.minecraft package. That makes it hard to tell which classes and helpers each test actually depends on, and it leaves a test open to breaking silently when those packages change. Every test file should import exactly what it uses. The tiny-player exhaustion test also checks food exhaustion by serializing the player to NBT and reading a named key. It should instead check the player's hunger state directly, so that it does not depend on how the player is saved.

Right now this test class pulls in everything from org.junit.jupiter.api.Assertions, from rallano.scopic.Console and from net.minecraft through wildcards. The other test classes in the package also use wildcards, though not all of them import Console that way. Minecraft names are opaque class_NNNN identifiers, so a wildcard hides which ones a test touches. It also means any new name added to net.minecraft or Console can shadow or collide with something. I'll replace each wildcard with the exact set of names the file uses. In this class that is assertEquals, assertFalse, assertSame and assertTrue, plus the Console statics MAIN, block, hit, item, scale, size, spawn and target. The net.minecraft classes become a long explicit list.

I'll do the same in the sibling test classes, with each list trimmed to what that file uses. Building the lists by hand is error-prone: a class referenced only in a cast or a generic argument is easy to miss. So I'll rely on the compiler to flag anything missing. I also need to watch for imports that become unused once a test body changes.

The one real behavioural change in this class is tinyPlayersTireSlower. Today it sizes alice to 0.5, adds 4 exhaustion through method_7322, then serializes her with method_5647 into a fresh class_2487. It reads "foodExhaustionLevel" back out and compares it to 2 within 1e-6, with the message "the saved player". That couples the test to the save format and to the exact key string. It checks persistence rather than the halving the test name describes. I'll read the value straight from the hunger manager via method_7344().method_35219() and keep the same expected 2 and the same 1e-6 tolerance. The message no longer fits, so I'll drop it. If the save path needs coverage, that belongs in its own test.

The test should still pin down that a half-size player who accrues 4 exhaustion ends with 2, not 4. It should assert nothing about the serialized form. The one edge to watch is that nothing else in the tick clears the exhaustion before it is read; the test reads it right after the call, so that should hold.